The repository tests and the view-model tests each build the full RehabRepository by hand. That is a long list of DAOs plus the engines, and it is copied almost word for word from the shared helper the screen tests already use. Whenever the repository gains a dependency, every copy has to be edited. All three test suites should build the repository in one place, while the repository tests still supply their own narrative extraction engine.

Right now RehabRepositoryTest's setUp builds RehabRepository with every DAO from the in-memory db, a fresh RecommendationEngine, and its own `engine` for narrative extraction. FentaToViewModelTest does the same but passes an anonymous NarrativeExtractionEngine that errors if it is called. The screen-test helper `screenTestRepository(db)` already wires the same DAOs and hardcodes that same erroring engine. The only real difference between the three call sites is which extraction engine they use. The helper can't serve the repository test today because the engine is fixed inside it.

I'll give `screenTestRepository` a `narrativeExtractionEngine` parameter whose default is the existing "not used" engine. The screen tests and FentaToViewModelTest can then call it with just `db`, and RehabRepositoryTest can pass `engine`. I could have added a second helper, but that would just move the duplication. I also update the helper's doc comment, which currently says extraction never runs. The now-unused import of RecommendationEngine comes out of both tests, and that of NarrativeExtractionEngine out of FentaToViewModelTest. The test's extraction cases should still see their own engine being called. It's probably worth checking that the helper stays `internal` and visible from both test packages.